The configuration helpers have vague names. A method called just "parse" on the subscription config helper, and a catch-all config class, make it unclear at call sites what gets parsed and where values live. The names should say what they do, with no change in behaviour.

When the price selector is tapped, GoogleVipKeepDialog runs the login check first. It then passes the stored subscribe config string from UserInfoPrefs to SubscribeConfigControl.parse and reads ordinaryWeek, ordinaryMonth and ordinaryYear, each guarded against a null ConfigResponse. The name "parse" hides the fact that it produces a ConfigResponse. I'm renaming it to parseConfigResponse rather than adding a forwarding alias, because keeping both names would leave the ambiguity in place. The null guards stay exactly as they are.

The same cleanup moves spareIntE, which HomeDataCallback uses as the home banner cache code, from ConfigControl to MaterialUpdateControl, so that import and reference change too. Other callers of the old names probably exist across the project, and the compiler will flag them. A test should check that parsing a stored config still yields the same ordinary week, month and year values. It should also check that a missing or empty config still leads to null values, which this code handles through its guards.